The Wi-Fi scanner reports the wrong channel for 2484 MHz, where it should say channel 14. It also never classifies 802.1X networks as enterprise, because Android capability strings contain tokens like "[WPA2-EAP-CCMP]" rather than "ENTERPRISE". These networks show up as password-protected, which misleads users about how to connect.

The 2.4 GHz branch maps frequency to channel with (frequency - 2412) / 5 + 1 for anything in 2412–2484. That works for channels 1–13, which sit on a 5 MHz grid. Channel 14 at 2484 is 12 MHz above channel 13, so integer division gives 72/5 + 1 = 15. Rather than reworking the formula, I'll special-case exactly 2484 to return 14 and keep the step formula for everything else. That fits the one-off nature of channel 14. I'll also extend the comment so the exception doesn't look like a mistake.

For the security type, the code looks for "WPA2-ENTERPRISE" or "WPA3-ENTERPRISE" in result.capabilities. Android doesn't emit those strings for 802.1X; it uses key-management tokens containing "EAP". So the enterprise branch is effectively dead, and those networks fall through to the WPA check as PASSWORD_PROTECTED. I'll check for "EAP" first, since that must win over the generic "WPA" match, and keep the order of the rest of the chain. I'll also fix the block comment to match.

Tests should pin 2412→1, 2437→6, 2472→13 and 2484→14. They should also cover "[WPA2-EAP-CCMP]"→ENTERPRISE, "[WPA2-PSK-CCMP]"→PASSWORD_PROTECTED, "[WEP]"→WEP_PROTECTED, and an empty string→OPEN.